The document-publishing command no longer fits the base document command it extends. The base class's lifecycle hooks, its per-document processing entry point, its description method and its access to the message being built have been reorganised, so this subclass's overrides no longer line up and the build breaks. The command should again plug into that lifecycle, keeping its behaviour the same: the same description fallback order and the same Gruppo/Modello reload. The web-desk and payroll publishers must still get each document's description from the command.

DocumentPublisherCommand currently overrides prepare(), process(fileName, documento), getDescription(documento) and init(). Its @Override markers tie it to the old shape of BaseDocumentCommand, and inside process it builds its own message through createDispatchRecord(). The base class's hook names and message handling have changed, so those overrides probably no longer match anything. I need to follow the new contract rather than keep the old names alive beside it. SendSmsCommand, a direct AbstractCommand subclass, still overrides prepare(), so that name probably survives at the AbstractCommand level. I should check which level each renamed hook sits at before I settle on the overrides.

The mapping is prepare to initialize, process to processDocument, getDescription to describe, and init to finish. initialize and finish stay empty, as prepare and init were. The one change in meaning is the message. Instead of creating a fresh record per document, processDocument takes the one the base already holds through getCurrentMessage(). I have to confirm the base sets that message up before it calls processDocument. Otherwise the Gruppo/Modello reload path and the later fields would write into a null or stale message.

describe keeps the same fallback: first the document, then the submodel description if it is not blank, then super.describe. PagheDocumentPublisher and WebDeskDocumentPublisher call the command for the upload description, so they switch to describe as well. Any other callers still need a look. A test should pin the description fallback at each of the three levels. It should also check that processDocument fills the current message rather than a new one, for a document that has only a submodel id.